Callers across the app that read generic values from SharedPreferencesUtil, such as search history, hot tags, cart caches and visit codes, build their Type through a project-local JsonTypeToken wrapper. We want them to rely directly on Gson's own type token, so there is no extra in-house JSON abstraction to keep up and the stored data still reads back exactly as before.

In SearchFragment, the history keywords and hot tags are loaded with getGenericObject, keyed by configuration.getPlaceholder() and configuration.getDefaultText(). Each call gets its Type from an anonymous subclass of json.JsonTypeToken<List<String>>. Many other callers follow the same pattern for List and Map types: CreateFeedbackFragment, FamilyMemberDetailFragment, PatientVisitCodeUtil, SearchLauncher, DrugShopCartFragment and ShopCartModel. The wrapper probably only exists to capture generic types. Gson's com.google.gson.reflect.TypeToken does that already, with the same anonymous-subclass-plus-getType() idiom. So swapping the import and the constructor name is the smallest change, and every call site stays the same shape.

In this file the change is just the import and the two token constructions. The part to check is that getGenericObject, which is outside this file, hands the Type to Gson in a way that still works. It needs to take a plain java.lang.reflect.Type and not something tied to the wrapper. Otherwise previously stored JSON for List<String> would stop deserializing. A test should store a list of strings under the placeholder key and check that it reads back intact. It should also check that a missing key still comes back as null, because SearchLauncher relies on that to decide when to seed "providerTopSearch".